Some constructor parameters have misleading names, which makes the code hard to read. In the search task the chapter list is called `chapters2`, and in the click dispatcher several constructors call their argument `startTime` or `cacheFolder`. Each parameter should be named for what it actually holds.

The `SearchTask` constructor takes its chapter list as `chapters2` and casts it straight into the `chapters` field. The trailing "2" says nothing about the value, so I rename the parameter to `chapters` and rely on the existing `this.chapters` assignment to tell the field from the parameter. The body already qualifies the field with `this`, so nothing resolves differently. The unchecked cast to `List<Chapter>` and the thread pool built from `threadCount` stay as they are. This is a naming cleanup, not a fix to the generics.

`ClickDispatcher` has the same problem across its overloads. A `CatalogController` is passed as `startTime`, a `List` as `cacheFolder`, a `BookHistory` as `histAct`, and so on. I rename each one to fit its type: controller, books, adapter, activity, dialog, history. Every constructor still sets the same `kind` and `target`, so behaviour cannot change. No test is needed beyond checking that the code compiles and the existing click and search paths still work. I should look at other files for the same pattern while I'm at it.